When `CompressJPG.compress` is given a file that no image reader recognises, the output file still gets created before things go wrong, and the caller cannot tell whether anything worked. The same silence applies when no JPEG writer is available, and `main` prints "Finished" either way. A file that is not an image should leave no output behind. Callers, including `main`, should be able to tell success from failure so a failed run is not reported as finished.

Right now `compress` returns nothing. It reads the input with `ImageIO.read`, which answers null when no reader recognises the file. It then opens a `FileImageOutputStream` on the output path, which creates the file, and only afterwards hands the image to `IIOImage` and the writer. A null image therefore gets as far as the write step with the output file already on disk, and the failure is probably an unchecked exception that the two catches never see. If no JPEG writer exists, the method just falls through. `main` prints "Finished" unconditionally, and if `write` throws, `dispose` and `close` are skipped.

I'll check for a null image immediately after reading, before any stream is opened. I'll throw an `IOException` there rather than return early, because the existing catch already prints I/O failures and this keeps that reporting in one place. `compress` will return a boolean: true only after a completed write, false when an exception is caught or no writer is found. I'll wrap the write and flush in a try/finally so the writer is always disposed and the stream always closed. `main` will then print "Finished" or "Failed" based on the result. Any other callers of `compress` still need a look, though ignoring the returned value stays legal.

The test should write non-image bytes to a file named with a .jpg suffix, call `compress` with a fresh output path, and assert that the output file does not exist. That pins down that the null check runs before the stream is created. The existing round-trip test keeps covering the successful path.